The client-side packet handler in PacketGarlario fetches tile entities for wall lockers, solar panels, picture frames, medical kit fabricators, single wall shelves and large decals, and each lookup first casts the world reference to World. That cast is probably redundant, since the reference already looks like a client world. It adds noise to every branch, keeps an import alive only for itself, and can draw compiler or IDE warnings. I want these lookups written plainly, with no leftover import. Packet handling must behave exactly as it does now.

Each case in the handler reads the coordinates and a payload int or string from bbis. It then calls func_147438_o(x, y, z) on the world to get the tile entity, casts the result to the expected TileEntity subclass, and sets a field when the result is non-null. Before that call, every branch wraps the world reference in a cast to net.minecraft.world.World. That import exists only for those casts. The file also imports WorldClient, so the world variable is probably declared as a WorldClient, or as something else that is already a World. If so, the upcast does nothing at runtime and only clutters the code.

The simplest fix is to call func_147438_o straight on world in all six branches and drop the World import. I could give the repeated lookup-and-cast a shared helper, but that changes the shape of the handler, and this job is only about removing clutter. Changing the declared type of world would reach beyond the lookups, so I leave that alone too. Before I edit, I need to confirm the declared type of world. If it turns out to be something that does not expose func_147438_o, the casts are doing real work and the compiler will tell me.

Behaviour should not change. Each downcast to the tile entity class stays as it is. So, as the existing comment says, a different tile entity at those coordinates still makes the cast throw, and an empty position still gives null and is skipped by the null check. The reads from bbis keep the same order, including the reuse of z and imageID across cases. The shelf still builds an ItemStack of size one from Item.func_150899_d(item). I also need to check that nothing else in the file uses World by its simple name, so the build does not break once the import is gone.

To test this, the file should first compile with no World import. Then a small check per case would help. Feed each packet type with known coordinates and a known payload to a client world holding the matching tile entity, and confirm the field is set: signText, solarBatteryPower, imageId, timer, or item. Also confirm that an empty position is skipped without error.